The DCO1781_99 panel is hard to maintain because most of its fields and inner helpers have no documentation. Readers cannot tell what the panels, buttons, sliders, toggles and state arrays are for. They also cannot tell how the ten-second take countdown behaves, how the AES status labels are indexed, or what the level and number-format tables hold. I want short descriptions on these members, including the countdown, its stop methods and the lookup tables. Anyone touching the panel should understand it without re-deriving the logic. Behaviour must not change.

Today the panel class declares a long run of private fields with no comments: the switch panel and its toggle group, the take button, the alarm tab panels and their paired alarm panels, the apology sliders, the VU-meter toggle buttons, the blinker thread, and arrays such as levels, testPgm, meterStatus and metadataStatus. A few members already carry a comment. These include TakeTimer, stopCount, stop, LEVEL_VALUES and NOMBER_FORMAT_2D. Most of those comments describe a side detail rather than the member's purpose. The need is purely explanatory, so I plan to add Javadoc only, with no change to code.

The countdown deserves the most care. I want its comment to state the whole cycle: startCount sets the counter to 10, and each tick one second later decrements it and re-arms. Ticks with the counter at 9 down to 1 display and re-arm. The tenth tick reaches 0, stops and displays once more, which gives ten display calls in about ten seconds. I need to confirm this against startCount and the tick callback before writing it down.

For stopCount, the stopped check makes a second call a no-op, and I still need to confirm that startCount and stopCount both use timer index 0. For stop, the unregister call comes first, and per its existing comment the counter is left alone. I must check where the stopped flag is set in relation to the unregister call. If it is set afterwards, a tick already running can still display once, and that is worth saying plainly.

For the tables, I will describe LEVEL_VALUES as indexed by level value 0..2. Its entries are "  OFF", "  1" and "  2". I read the leading spaces as padding inside the cell. NOMBER_FORMAT_2D uses the pattern "00.00", so 5.5 formats as "05.50". For lblAesStatus I will document the layout as input * 4 + aes. The second input's third stream, which the UI calls input 2 and AES3, lands at index 6. I also need to check the slot rule I intend to state: the AES3 and AES4 slots stay null when is4Aes is false. is4Aes itself gets a note tying it to whether AES3 and AES4 are shown. methodMap is worth a line saying it maps a proxy key to a public method that invokeMethod calls with one argument. I have to verify that against invokeMethod first.

The other option is to rename or restructure the oddly named members, such as NOMBER_FORMAT_2D, sldrApoloy1Value and DataTypelarmPanel. I am choosing not to do that. Those names may be referenced elsewhere, possibly by reflection through methodMap, and a comment-only pass carries no risk. Where a member already has a comment, I will add the new description alongside it rather than rewrite it, so I do not have to judge which older remark is still accurate. The sibling service and panel classes are getting the same treatment, so the style should stay consistent with them.

Since nothing executable changes, no existing behaviour needs a new test. The comments do make claims that a test could pin down, though. A TakeTimer test could drive ticks and assert exactly ten display calls ending with the counter at 0. It could also check that a second stopCount call does nothing. A test on NOMBER_FORMAT_2D could assert that 5.5 formats as "05.50". If lblAesStatus indexing ever moves into a helper, the mapping from input 2, AES3 to index 6 should be asserted too.